Several Robolectric test helpers each carry their own copy of a "first visible view under root showing exactly this text" lookup. GoodsScreens, PromotionScreens and StoreInfoTest each have one, StandInDineIn exposes another, and BusinessHoursTest reaches for a similar one on StoreStateHost. The copies are near-identical and can drift apart, so tests that find a view by its text may quietly behave differently. The goods tests, along with the other suites, should use a single shared lookup, so that finding a view by its text works the same way everywhere.

In the goods tests, the lookup comes from GoodsScreens.viewWithText, which is statically imported. It returns null as soon as a view is not VISIBLE. It returns a TextView whose text equals the wanted string exactly. Otherwise it walks the children of a ViewGroup in order and returns the first match. GoodsTest uses it to check the off-sale confirmation text in the OrderAcceptDialog and to tap the "sold out" and "off shelf" entries in the filter popup. GoodsScreens.row also relies on it, and so does the store-commodity entry.

Rather than keep this helper in GoodsScreens and have the other suites import it from there, I want one helper on AppHost, shownWithText. AppHost is already the shared entry point these tests use for click, idle and fragmentView. BusinessHoursTest already calls a shownWithText on StoreStateHost, so the name fits what is already in use. Here I drop the static import, call AppHost.shownWithText at the three call sites, and delete the copies in GoodsScreens, PromotionScreens and StoreInfoTest. StandInDineIn's copy and its import in DineInStoreTest need the same treatment, and I still need to check whether StoreStateHost keeps its own version.

The main edge case is behaviour. AppHost.shownWithText needs to keep the exact-text match, the rule that a hidden subtree is skipped, and the return of null when nothing matches. That null matters because assertNotNull and the loop in row depend on it. I should check AppHost's version against the removed body before I rely on it. The existing assertions already cover this: the dialog text must be found, the filter entries must be clickable, and the list must narrow to "Iced coffee" and then to nothing.